The PvP service constructors report the wrong parameter names when given a null dependency. They say "feedApi" and "sharedPrefs", which matches neither the parameters nor the fields, so the error message misleads anyone debugging a wiring problem. The messages should name the real parameters. The parameters and locals should also drop their odd "2" suffixes so the code reads cleanly. Behaviour must stay the same.

Today the PvpFightServiceImpl constructor takes pvpApi2 and preferenceStore2. It guards each one against null and then assigns them to the pvpApi and preferenceStore fields. The guard calls Intrinsics.checkParameterIsNotNull with the labels "feedApi" and "sharedPrefs", so a null dependency produces an exception naming parameters that do not exist here. I'll rename the parameters to pvpApi and preferenceStore and pass those same names as the labels, which makes the message match the signature. Because the parameters now share the field names, the assignments need the this. qualifier, and they already have it. In fight, the local pvpApi2 only copies the field, so I'll drop it and call this.pvpApi.fight directly. The order of checks stays as it is: token first, then UUID, with the same throw on either null.

The same mislabelled guards and pvpApi2 locals probably exist in PvpOpponentServiceImpl and PvpServiceImpl, and OpponentPresenterImpl.attachView has a view2 parameter. I'll fix them all together for consistency, and grep for any other "feedApi" or "sharedPrefs" labels. A test should build each service with a null PvpApi and a null PreferenceStore and assert that the exception message names "pvpApi" and "preferenceStore". It should also confirm that fight with a missing token or UUID still throws without calling the API.